The generated response adapter for the deleted-product-name query refers to its field adapters through members of Adapters with unclear single-letter names such as Adapters.a and Adapters.c. It is hard to tell which adapter handles the list, the object or the string. Sibling adapters elsewhere in the project spell the same ideas in other ways. I want this adapter to state plainly that deletedProducts is a list of DeletedProduct objects and that name is a non-null string, in the same style as the other adapters. Parsing and serialisation must stay exactly as they are.

Right now Data.fromJson reads deletedProducts with Adapters.a(Adapters.c(DeletedProduct)), and toJson writes it with the same expression. DeletedProduct reads and writes name with Adapters.a. The same name a is used as a callable wrapper in one place and as a plain adapter value in the other, so the meaning is unclear. Judging by the sibling adapters, the outer call is probably a list wrapper, the inner one an object adapter, and the bare one the string adapter. That guess is exactly the reading burden I want to remove.

I'll switch to the library's top-level StringAdapter and the obj and list extension functions, written as DeletedProduct.obj().list(). The composition order matters: the object adapter is wrapped by the list, which matches the nested form. I'm not copying the other style, Adapters.list(Adapters.obj(...)), because the other adapters are moving to the extension style as well. I use the plain StringAdapter rather than a nullable variant because name is non-null, and that keeps the current failure on a missing or null value.

One detail to check is that obj() without a buffering argument gives the same behaviour as Adapters.c(DeletedProduct) does now. The favourites adapter passes false explicitly for its deleted products, so I'll confirm the library default matches. The Adapters import goes away, and StringAdapter, list and obj are imported in its place. A test should round-trip a response with several deleted products through fromJson and toJson and check the JSON is unchanged. It should also cover an empty list and confirm that a null name still fails.